The abstract binding base class for the new-client form is named generically as BaseBinding, which hides which layout it belongs to and makes it easy to mix up with other bindings. It should be renamed to reflect the new-client form, and every user of it should keep compiling and behaving as before.

BaseBinding is the abstract parent that ShippingAddressBinding extends. ActivityNewClient stores it as its layoutBinding, and the EClientEditField enum takes it in setupFocus and focusAndScroll. It is being renamed to ActivityNewClientFormBinding. AppointmentDataBinding also reaches through this class for the static helpers it inherits, mapBindings and safeUnbox. It calls mapBindings with a count of 41 and sViewsWithIds, and it calls safeUnbox on inputAlpha and labelWidth under masks 5 and 6. So in this file I only need to change the qualifier on those three calls. The arguments, the slot count, the masks and the casts all stay the same.

I could qualify these calls by BindingBase instead, if the statics really live there. But I haven't checked that, so I'll keep the same class path the code uses now. That keeps the change a pure rename. The other places need the same rename: the imports, the field type, the cast after setContentView, the Kotlin signatures, and the comments in ShippingAddressBinding. A build, plus inflating both the appointment layout and the new-client screen, should show that binding and width updates work as before.